The Room schema-validation code uses a helper named `l_2.h` that gives no clue about what it does. Anyone checking the table definitions has to open the helper to learn what each call does. The helper and its call sites should have names that describe their job, with no change in behaviour.

In the `recent_emojis` validation, the last column `last_used_time` goes through `l_2.h(hashMap, name, column, 0)`. According to its doc comment, that helper puts the column into the map and returns an empty `HashSet` sized by the last argument. The set is then used as the foreign-key set of the expected `TableInfo`. The comment next to the call explains this, but the name does not. I am renaming the class and the method to describe the job, `RoomTables.putLastColumn`. I am keeping the signature, the body and the package `androidx.activity` as they are, because moving the package would touch more imports for no real gain.

Once the helper is renamed, every caller has to follow or the build breaks. That means the themes, events, MiviLor and general `Database_Impl` validators as well as this one. Some callers import the class and some use the fully qualified name, so I have to update both the imports and the qualified references. I should also search the project for any remaining use of `l_2`. Behaviour stays the same, so a test only needs to confirm that each database still opens and validates its tables.